The general-rules test class has drifted from the rest of the suite. It keeps its own private helper for handing push messages to the messaging service, though other test classes need the same thing. It builds a modified application style by hand through Gson, and it refers to the OK button text by a string resource name the app no longer uses. It also still holds a checkout-selection test that no longer belongs with the general rules. The class should compile against the current app, share common helpers with the other tests, and keep only general-rule checks.

Right now the test class carries its own private `push(Intent)`. It sets the intent's class to `MessagingService`, builds that service with Robolectric, creates it, calls `startCommand(0, 1)` and then settles. `GeneralJobsTest` needs exactly the same step. Its foreground-push test currently goes through a four-string `push` and should instead pass an `Intent` with `id`, `act`, `arg` and `msg` extras. So this helper belongs in `AppTestBase` as a protected method with the same body, and this class should drop its private copy along with the `MessagingService` import. The call site with the `id` and `msg` extras then works unchanged against the inherited method.

The home call button test builds a style override by hand. It serialises `Core.getInstance().getApplicationStyle()` to a `JsonObject`, adds `home_call_button_by_address`, turns it back into an `ApplicationStyle`, applies it through `applyApplicationStyle`, and reopens `start`. That is four lines of plumbing for one flag. I'll replace it with a single `useStyle("home_call_button_by_address", true)` call. I still need to check that the shared helper also reopens the start screen after applying the style. The test clicks the view tagged `call` on `current()` right afterwards, so it depends on the home screen being rebuilt with the new style. If `useStyle` only applies the style, the button could still carry the old behaviour and the dial check against `tel:+73812200101` would fail. Once this is gone, the Gson `JsonObject` import is no longer used. `ApplicationStyle` still stays imported, but I should check whether anything in the class still refers to it.

The push dialog assertion compares the positive button's text to `R.string.base_ok`. The app's OK string is now `R.string.ok`, so the test has to read that resource. Otherwise it won't compile. I also need to look at other tests and layouts that may still mention the old name.

The checkout-selection test opens `checkout_select` with no alias and with `pickup`, `preorder` and `delivery`. It expects `CheckoutFragment`, `CheckoutPickupFragment` and `CheckoutPreorderFragment`, and it falls back to `HomeScreenFragment` for delivery below the minimum. That is checkout routing, not a general rule. I'm taking it out of this class, together with the `Cart`, `PurchasableHelper` and checkout fragment imports that only it used. Whether that coverage lives on in a checkout-focused test class still needs a look, so the minimum-order fallback doesn't silently lose its test.

The same tidying runs through the neighbours. `GeneralJobsTest` stops reaching into `R.id.base_drawer_list`, `f_inbox_recycler` and `simple_recycler` directly and uses `drawerRow(title)` and `rowOf(text)` instead. To support that, `AppTestBase` splits `clickDrawerItem` so that the position lookup can be reused. The unused `row(String)` helper goes away there.

After the change, this class should still pin down the same behaviour apart from checkout. The drawer phone entry dials its number. The home call button dials the current address's number when the style flag is set. A plain news push shows a dialog whose positive button reads the OK string and whose negative button is not visible. Running the whole suite matters here, because the shared `push` and `useStyle` now serve several classes and a subtle difference in settling would show up in more than one place.